Serializing SaveData into JSON fails when any of its scores, players or grades collections has never been set. Instead, a missing collection should produce an empty array in the output, so a partially populated save can still be written out.

In the case 0 branch, the serializer builds three JSONArrays by iterating directly over this.scores, this.players and this.grades. If any of those fields is null, the enhanced for loop throws a NullPointerException as soon as it starts. That happens when a SaveData is created without all three collections filled in, which is probably possible through some construction path. The loops sit inside a try, but I should check what the catch actually does, because the failure may be swallowed or reported without the JSON being produced.

The smallest fix is to iterate over an empty ArrayList when the field is null. Each key then gets an empty array rather than being left out, so readers still find the same structure. I'm choosing not to change the fields to never be null, because that would mean touching every constructor and I haven't checked whether any code depends on null meaning "absent". Each loop body, including the casts, stays the same. A test should serialize a SaveData with each collection null, separately and all together, and assert that each yields an empty array with no exception. It should also confirm that populated collections serialize exactly as before.